Recomposition lambdas such as the one that re-invokes CopyableRow compute their changed flags through a project-local BitMixer.mixBits helper, not the Compose runtime's own flag-update routine. They should use the runtime's routine so the flags passed on recomposition match what Compose expects, consistently across all such wrappers.

Right now TextFieldLambda.invoke casts the Composer, calls getClass() on the incoming Integer without using its value, and calls ShareSheetComponentsKt.CopyableRow with BitMixer.mixBits(1) as the changed argument. The same pattern appears in many sibling wrappers, for example ActionInvoker11, ComposeTextLambda and ScreenContentWrapper. Those pass constants like 1, 7 or 49, or `flags | 1`, through mixBits. The changed bitmask is interpreted by the Compose runtime, so the transformation applied to it should be the runtime's own: RecomposeScopeImplKt.updateChangedFlags. A local mixer could drift from that contract, and the flags would then be read wrongly on recomposition.

I'm swapping the call directly and importing androidx.compose.runtime.RecomposeScopeImplKt. I'm not fixing BitMixer itself, because it is probably used elsewhere and the runtime is the authority on what the flags mean. Each argument stays exactly as it is: the literal 1 here, and the constants or `flags | 1` in the other files. Every wrapper has to change together, and BitMixer likely needs a look for any remaining callers. A test should confirm that CopyableRow receives updateChangedFlags(1) whatever Integer is passed in.